On an artist's page, the biography header shows a short, collapsed bio with a read-more toggle, but tapping it does nothing. The full-screen biography dialog, which includes the artist's links, is never opened. Tapping the short bio should open that dialog so users can read the whole biography and follow the artist's links.

ArtistBioFragment already owns everything the full-screen biography dialog needs. It has getDialog to build it, bindingDialogViews to find the dialog's views, and setDialogViews to fill them with the bio text and link icons. Its class comment even says it "holds the views" of that dialog. Yet nothing on the header triggers it. The short bio is only collapsed to a few lines, and mReadMore is shown or hidden depending on whether the text overflows. I'll attach a click listener to mShortBio next to that toggle setup. The listener gets the dialog, binds and fills its views, then shows it. That reuses the existing helpers instead of building a second dialog path. I'll also update the class comment to say a tap opens the dialog.

Binding and setting the views on every tap is probably fine if getDialog returns the same instance. That still needs a look, so repeated taps don't stack dialogs. A test should tap the bio text and check that the dialog is showing. It should check that the dialog shows the full bio text. It should check that a link with no value, such as Instagram, is hidden. And it should check that tapping a link, such as YouTube, fires a chooser intent carrying the artist's URL.